DialogManager is hard to read in a few places because of unclear local and parameter names. A one-use temporary in getContext shadows the class's naming style. CreateDialogContainer takes an underscore-prefixed parameter. The computed dialog height is stored in a variable whose name suggests a width. Please tidy these names so the code says what it means, without changing how dialogs look or behave.

At present getContext pulls the AppManager out of ApplicationContext, stores its mActivity in a local named mActivity (which reads like a member field), and then returns it with a non-null assertion. CreateDialogContainer takes its view as `_view`, an underscore prefix that Kotlin code doesn't need. It also computes 80% of Tools.getScreenHeightNew into a value called `sw`, which reads like "screen width", and assigns that to lp.height. None of this is a bug, but each name misleads the reader. I'll return the cast-and-assert expression directly in getContext. That keeps the `!!`, so it still throws when AppManager has no activity yet, as the existing comment says. I'll rename the parameter to `view` and the height local to `height`.

I considered pulling the height calculation or the AppManager lookup into helpers, but that goes beyond a naming cleanup and isn't needed. The main thing to check is that renaming `_view` to `view` doesn't collide with anything else in CreateDialogContainer's scope. Callers pass the argument positionally, so probably nothing else needs to change, though named-argument call sites would still need a look. Behaviour is meant to stay identical, so no new test is needed beyond confirming that dialogs still get 80% of screen height and the same content view.